On the "my uploaded materials" screen, the presenter, the view contract and the fragment do not agree on the view's callback names. The presenter calls methods that the contract does not declare, and the fragment implements a different set, so the screen probably does not build or connect properly. The three should share one set of callbacks. Loading a page should deliver the rows, the page number and the server's page-total string. Any failure should tell the view which page failed. An expired ticket (203) should log the user out, and a successful delete should remove the row.

The presenter's list-load callback now calls view.showMaterials on success. It calls showLoadError with "-2" for a bad body or a JsonSyntaxException. On failure it calls showToast or showNoData depending on the flag, then showLoadError. The delete callback calls onMaterialDeleted on success and uses the same flag handling on failure. The contract's view interface declares something else: showMaterialAction, showStatus, showMaterials, hideLoading and showError. The fragment implements onRequestFailed, hideAll, onShowMessage and onMaterialDeleted. It also calls presenter.deleteMaterial, which the presenter interface does not declare, since that interface has loadMaterialPage, selectItem and loadMaterials. So none of the three pieces line up.

I could make the contract match the presenter's show-style names and rework the fragment. The fragment, though, already holds the real behaviour. Its hideAll hides the loader, logs out and shows the login toast. Its failure handler keeps the list and toggles the empty view. Its delete handler checks the id at the given position and falls back to scanning for it. So I settle the contract on the fragment's callbacks, renamed where needed: onMaterialsLoaded, onLoadFailed, hideAll, onToast and onMaterialRemoved. In the presenter, 203 maps to hideAll instead of showNoData. The presenter side becomes loadPublishMaterials, loadMaterial for deletion, and cancelRequests. The presenter bodies behind those names, and the fragment's call sites such as the delete click, still need a look so they match.

The order of calls stays the same. On a load failure, every branch, 203 included, is still followed by onLoadFailed with the current page, so the fragment always learns which page failed. Delete failures still get no onLoadFailed. The page total is still passed through as the server's string, unconverted. The presenter's own parse failure and onFailure both use "-2", so the view treats them alike.

A test with a mock view should check three things. For each load flag, it should see the right toast or hideAll, followed by exactly one onLoadFailed carrying the same page. A malformed body should produce only onLoadFailed("-2", …). A delete failure should never call onLoadFailed.